The hot-investor list presenter and the other list and chat presenters still depend on the old callback interface in the com.mibetec.welian.callback package and on the old CityEntity in com.mibetec.entity. The network layer is moving to a client-side callback type and to beans under the datasource net package. These presenters need to compile and behave exactly as they do now against the new network layer. Otherwise the old types cannot be retired, and the app ends up with two parallel callback contracts for the same requests.

Today HotInvestorListPagePresenter builds anonymous ResponseCallback instances in refreshRequest and loadMoreRequest. It passes them through setListRequest into iGetInvestorInfoModel.getInvestorListFromNet, always with the first argument 2 and a page size of 30. Refresh asks for page 1 and resets page to 1 in onSuccess. Load-more asks for page + 1 and advances only on success, so a failure retries the same page. The filter ids default to -1. The presenter also imports CityEntity from com.mibetec.entity, which now belongs with the network beans.

The cause is that the model layer is switching its request methods to take OnNetResponseCallback from com.mibetec.welian.client, so every caller has to follow. I could wrap the new type in an adapter that keeps ResponseCallback alive. That would leave two contracts, though, and the same mechanical swap is already happening in GroupChatFragmentPresenterImpl, CircleListPresenter, CircleCategoryPresenter, FriendRequestMsgListPresenter and HasTalkProjectDeliveryPagePresenter. A direct replacement is simpler and consistent. I change the import, the two anonymous classes, and the parameter type of the public setListRequest. I also point the CityEntity import at com.mibetec.welian.datasource.net.bean.

The edge cases are about signatures. I am assuming OnNetResponseCallback exposes onSuccess(Object) and whatever failure method the current anonymous classes override. If the failure method's name or its parameter type (BaseErrorResponseEntity) differs, the overrides will not compile, so that needs a look. Anything else that calls the public setListRequest with a ResponseCallback also has to change, and I should check that IGetInvestorInfoModel and its implementation take the new type. The paging behaviour and the stale-filter quirk in load-more stay as they are. A test should pin down that refresh requests page 1 with size 30, that load-more requests page + 1, and that page advances only when onSuccess fires.